The finished-orders pager adapter configures `SprayPaintOrderFinishFragment` through an explicit `setFilter(...)` call. That fragment is being reworked so its order-state filter is a plain Kotlin property, and the adapter needs to follow so the project still builds. The fragment must still show accepted orders when the screen is opened for waiting-to-finish orders, and finished orders for any other action code.

Right now the adapter handles tab position 3 and the `else` branch the same way. Each one builds a `SprayPaintOrderFinishFragment`, compares `actionCode` with `FinishOrderActivity.WAITE_FINISH_ORDER`, and calls `setFilter` with `OrderStateFilter.ACCEPTED` on a match or `OrderStateFilter.FINISH` otherwise. The fragment is changing in other files so that the filter becomes a mutable property. From Kotlin, the idiomatic way to set it is plain assignment. I could keep a hand-written `setFilter` function in the fragment for compatibility. But next to a `var filter`, that would probably clash with the generated JVM setter of the same signature. So the callers should switch to assignment instead. Moving the filter into constructor arguments or a Bundle would be a larger change than this needs.

Behaviour must stay exactly the same, with the same condition and the same two enum values in both branches. The two branches stay duplicated because merging them is out of scope. Any other places that call `setFilter` on this fragment still need a look. A test should check, for position 3 and for some other position, and for both `WAITE_FINISH_ORDER` and another action code, that the returned fragment's filter is `ACCEPTED` or `FINISH` as expected.